SingleSelectionLayout builds its edit-op lists with the project's own helpers, Singletons.listOf and ListBuilders.arrayToList, instead of the Kotlin standard library collection functions. These helpers should no longer be used here, so the class no longer depends on base.Singletons or lists.ListBuilders. The lists it returns must behave exactly as before.

In the method that turns an action into edit ops, SingleSelectionLayout handles two cases. When the selection is collapsed, it wraps a single non-null EditOp with Singletons.listOf, and it returns null when the action yields nothing. Otherwise it returns ListBuilders.arrayToList over a TextCommit(0, "") and a SelectionCommand at TextRanges.min of the selection. Both helpers are probably thin wrappers over standard collection functions. I want to call Kotlin's own collections directly: CollectionsKt.listOf for the single element and ArraysKt.asList for the array. That drops two project imports and adds the kotlin.collections ones.

Order and contents stay the same. The null path stays as it is. asList gives a fixed-size view backed by the array, not a copy. I still need to check that the old helper did not return a mutable copy that some caller changes. Other files probably get the same swap. A test should check that a collapsed selection returns exactly one element, and that a ranged selection returns the commit first and then the selection command at min.